The team selection screen has three problems. Cancelling a search brings the "past" switch back into view, even though the screen hides it on first open in this build. The title is announced to accessibility a second time about seven seconds after resuming, but that announcement runs off the main thread. And when the screen reopens with a saved team, the list jumps to the wrong row. Cancelling search should leave the screen as it first opened, the announcement should reach the view safely, and the saved team should be the selected row.

When the search is cancelled, the handler clears the input, hides the keyboard and sets both `titleText` and `pastSwitch` visible without any condition. `onCreate` shows the past switch only in the stage build, so after a cancel the screen no longer looks the way it did when it opened. I'll wrap the switch's visibility in the same build check `onCreate` uses and add a comment pointing there. As written, that check comes out false here, so the switch stays hidden.

`onPostResume` creates a new single-thread `ScheduledExecutorService` on every resume and schedules `sendAccessibilityEvent` on it. The event is therefore sent from a background thread, and the executor is never shut down. `titleText.postDelayed` with `TimeUnit.SECONDS.toMillis(7)` keeps the seven-second delay and runs the task on the main thread. I'm applying the same fix in the base and root activities so all the delayed header announcements behave alike. After that, `Executors` and `ScheduledExecutorService` are no longer used and their imports go. Each resume still posts its own announcement, as it does now.

When a team is restored, the code walks `teamCursor` to find its position and then selects `position + teamAdapter.centerPosition`. That offset assumes a repeating list in which `onItemClick` maps positions back with `% count`. The list now holds one row per team, so the offset lands past the real rows. Selecting `position` directly fixes it. The branch that uses `selectedItemPosition` is left alone.

Tests should check three things. After idling the main looper for seven seconds, the focus event on the header arrives exactly once and on the main looper's thread. After a search cancel, `switch_past_enabled` is still `GONE`. A restored team ends up on its own row.